Screens build their API service through `RetrofitBuilder` with an awkward doubled `getGetRetrofit()` call. The service should be reached through the builder's Kotlin-style `getRetrofit` accessor, used the same way in every screen. The two refill-order requests here must keep working unchanged.

This activity reaches the service through `RetrofitBuilder(mContext).getGetRetrofit()` in two places. One calls `enableOrDisableRefillMedicine` with the `refill_order_id` intent extra and the status. The other is `requestToGetRefillOrderDetails`, which calls `userRefillOrderDetails` with the same extra. The doubled "get" reads like a Java getter wrapped around something that should be a plain Kotlin property. So I am switching callers to the `getRetrofit` property instead of keeping a method whose name stutters. Only the accessor changes here. The arguments, callbacks and intent extra stay as they are.

Every activity that uses the builder has to move together, or the build breaks. Wallet, Register, WishList, AddressList and the category list screen are part of that. Several of them also change `mContext` from nullable to `lateinit`, which probably means the builder now wants a non-null Context. I still need to check how this activity declares `mContext`. A test should confirm that both refill calls still send the order id from the intent. A project-wide search should find no remaining `getGetRetrofit` callers.